In the empty-folder thumbnail of the folder card, the ic_folder_new icon sits against the end (right) edge of the box instead of in its middle. It looks misaligned next to the other thumbnails and should be centered both horizontally and vertically.

In the empty-folder branch of folderThumbnails (case 0), the box is filled with the palette's emptyBackground via fillMaxSize. Its measure policy comes from ModifierLayoutUtils.getMeasurePolicy with AlignmentStrategy.Alignments.CenterEnd, so the child icon is vertically centered but pushed to the trailing edge. That alignment is the cause. The comment above the block describes CenterEnd as the intended placement, so the comment also has to change to say Center.

The fix is to pass Alignments.Center instead. The alternative is padding or offset on the icon inside the CenterEnd box, but that would depend on the box size, while the alignment argument already controls placement directly. The second argument to getMeasurePolicy stays false, and the background, fillMaxSize and the rest of the branch are unchanged. In RTL, CenterEnd would have moved the icon to the left edge; Center removes that difference. A screenshot or layout test of an empty folder should check that the icon's center matches the box center in both LTR and RTL.